GuardLoginRememberView, the read-only dropdown used on the login screen, builds against a superclass and a keyboard helper whose names are unclear. It should extend the regular AppCompat autocomplete text view and use the project's normal keyboard-hiding helper. Dropdown behaviour must not change: hide the keyboard, then show the list.

Right now the view extends androidx.appcompat.widget.d_2, an unclear name that probably stands for AppCompatAutoCompleteTextView. It sets TYPE_NULL input so no keyboard opens. Its showDropDown override calls KeyboardUtilsKt.hideKeyboardFromView and shows the dropdown from that callback. Other widgets are being moved the same way, for example ClearableEditText now extends AppCompatEditText. So the plan is to extend AppCompatAutoCompleteTextView directly and fix the override comment to name it. I would not add a wrapper or alias, because the real class already supplies the AutoCompleteTextView behaviour this view relies on.

The helper call becomes KeyboardUtilsKt.hideKeyboard(this, callback). I still need to check that this function exists in KeyboardUtilsKt, that it takes a View and a callback, and that it runs the callback only after the keyboard is gone. If it calls back synchronously or drops the callback, the dropdown could flicker or never appear. A test should check that calling showDropDown hides the keyboard and then shows the popup exactly once, and that the view still rejects text input.